The login screen fails as soon as it opens. Its view binding looks up views by ids that the login layout no longer defines: regist_phone for the user field, login_pass, loging_regist_text, loging_forget_text and sumbit_login. Each of these is a required lookup, so a missing id throws and the activity cannot show. The binding should find the username field, the password field, the register link, the forgot-password link and the login button under the ids the layout uses now. Tapping each link or the button should still reach its existing handler.

Right now the LoginActivity binding pulls loginUser and loginPass through findRequiredViewAsType. It pulls the register and forgot views through findRequiredView followed by castView, and the login button through findRequiredView alone. All of them use older ids: regist_phone, login_pass, loging_regist_text, loging_forget_text and sumbit_login. The layout now uses login_user, login_password, login_regist_account, login_forget_password and login_in. As the comment in the binding notes, a required lookup throws when the id is absent, so the first stale id stops the constructor. The same id drift shows up across the other activity bindings that change alongside this one.

The fix is to point each lookup at the id the layout actually has and leave everything else as it is. The field names stay logingRegistText and logingForgetText, and the quoted descriptions still name those fields and methods. Only the R.id arguments change. Renaming the Java fields to match would ripple into LoginActivity itself and give no benefit here. Putting the old ids back into the layout would also work, but the ids this binding now uses are the ones in the layout.

There is one edge case to watch. For the register and forgot views, the id appears twice: once in findRequiredView and again in castView, where it only shapes the error message. Both places need the same new id. The view2131428279, view2131428473 and view2131427475 fields still hold the views so unbind() can clear the listeners. Those names look like old numeric ids, but they are plain field names and can stay. I still need to check that the login layout really declares login_user and login_password as EditText, and login_regist_account and login_forget_password as TextView, or the type check will throw in place of the lookup. The untouched lookups for show_pwd_icon, privacy and checkbox also need a look to confirm those ids still exist.

A test should inflate LoginActivity, or bind against the login layout, and check that construction does not throw. It should check that every bound field is non-null and has the expected type. It should also check that clicks on the register link, the forgot link and the login button reach onRegistClicked, onForgetClicked and onLoginClicked.